When a user opens an image in the handwriting-clearing screen after that same file has been edited and saved, the screen sometimes shows the old picture. The screen should always display the current contents of the file, so that edits build on the latest version.

ClearHandwritingActivity loads `path` through Glide as a bitmap into a SimpleTarget, and `onResourceReady` takes the bitmap from there. Glide caches by the model it is given, and here that is a plain file path. The related annotation screens (TextPostilActivity, HandwrittenNotationActivity) probably overwrite files at the same path, so a later request can hit the memory or disk cache and return stale pixels. I could add a signature keyed on file modification time, but that needs a file lookup. Turning off both caches for this request is simpler and matches the neighbouring activities, which get the same treatment. The cost is a fresh decode every time, which is acceptable for a one-off editor load.

Both the memory and disk caches must be skipped, because either one alone can still serve the old bitmap. I also need the DiskCacheStrategy import. A test should overwrite the file at the same path, reopen the screen, and check that the new content shows.